The keyboard visibility callback in the fuel payment amount screen takes a parameter named `z`. That name says nothing about what the boolean means, so readers have to guess how it drives the panel animations. Give it a descriptive name so the callback reads clearly.

`KeyboardVisibilityListener` implements the custom keyboard popup's visibility listener. In `onVisibilityChanged` it passes its boolean straight to `FuelPaymentAmountActivity.animateTopPanel` and `animateBottomPanel`, each with a duration of 100. The parameter is called `z`, which is unclear. The comment explains that both panels follow the popup's visibility, but the name does not. I'm renaming it to `visible`, which matches the method name and what the value is.

This is a rename of a local parameter and changes no behaviour. The calls, their order, the 100 ms duration and the activity reference stay the same. Parameter names are not part of the Java method signature, so the override still matches the interface and no callers need updating. The interface's own parameter name, and its counterparts in the related files, probably deserve the same cleanup, but that still needs a look. No new test is needed. The existing behaviour of both panels animating on each visibility change should simply still hold.